In RecommendedTopBar, the copy$default helper names its parameters str and i. A reader has to work back from the body to learn that str is the new title and i is the bitmask that picks which fields are kept. The doc comment's example has the same problem. The same kind of cleanup is going on in other classes. I want these parameters named for what they are, with the documentation matching, and no change in behaviour.

Today copy$default takes the top bar, four candidate field values and an int i, plus a trailing Object that is never read. For each set bit in i (1 title, 2 notification, 4 chat, 8 basket) it swaps the passed value for the bar's current one, then calls copy with the result. The logic is fine. The problem is only that str and i say nothing. I will rename str to title, matching the parameter name copy already uses, and rename i to mask, because it is only ever tested with bitwise and. I will update the doc example to say mask = 5.

I am leaving the other three parameters, the unused obj, the bit values and the call to copy as they are, so this is a pure rename. The first sentence of the comment still says "Each set bit in i", and that needs a look so the wording matches the new name. Since Java calls pass arguments by position, callers should not need edits, though that is worth confirming. A test should pin down that behaviour is unchanged. With mask 5, title and chat come from the original bar while notification and basket come from the arguments. Mask 0 takes everything from the arguments, and mask 15 returns values equal to the original.